On the "My shares" tab of the cloud screen, choosing a sort order from the order menu reloads a library folder through the folder loader, not the share list. The user's shares should stay on screen after sorting, just as they do after a refresh.

Today the order menu's handler in LrCloudFragment sets mOrder from the item's tag. If newOperator is "loadNext" it calls loadFileFirst. In every other state it calls loadFileSecond with lrId. The share views fall into that catch-all, so sorting "My shares" probably loads a folder for whatever lrId holds and replaces the share list. I will make only "loadSecond" go to loadFileSecond. Every other state will go through onRefresh(lvList), which reloads each view's own list. I am not adding a share branch that takes mOrder, because the share calls take no order. Recycle and any other non-folder state will also go through onRefresh, so I still need to check that onRefresh reloads the correct list for them. The comment also needs rewriting.

In LoreTest, the test opens the LOAD_MYSHARE tab and counts the UIProcessor requests with that EVENT_SOURCE. It then clicks tv_order and picks file_name_desc. It waits for the count to rise, checks that travel.doc is still listed, and checks that the last request's EVENT_SOURCE is LOAD_MYSHARE.